The effect item builder no longer compiles against the current effect model: its setters write to is-prefixed properties, but the model names these fields checked, expanded, selectable, enabled and pinned. The builder should set the model's actual fields so the module builds again.

Each builder setter assigns one flag on effectItem: isChecked, isExpanded, isSelectable, isEnabled and isPinned. The model, probably EffectCategoryModel, declares plain vars such as pinned and expanded. It has no selectable field yet, and it is getting one that defaults to true. So the builder refers to properties that do not exist. I rename only the assignment targets. I don't add is-prefixed aliases on the model, because that would leave two names for the same state. Each setter keeps the field it writes today. setVisible writes checked, setChecked writes expanded, and setEnabled and setSelectable write selectable and enabled. That crossed naming is unclear to me and deserves its own look, but it is outside this fix.

setPro keeps its rule: pinned is true only when pro is true and AppPrefs.isFreeEnabled is also set. I still need to confirm that checked and enabled exist on the model under those names, and that no other callers use the old is-prefixed names. A test should build an item, call each setter, and check that the expected field holds the value. It should also cover setPro with both states of isFreeEnabled.